Several Robolectric UI tests each carry their own copy of the "idle the main looper until something holds" loop. Their limits and failure behaviour differ: some give up after 200 iterations, some after 30 s. The waiting should be consistent across the suite, bounded by real time, so slow machines don't cause flaky failures.

In ResultsJobTest the helper that waits for the selected sport state runs a loop of up to 200 passes. Each pass idles the main looper, returns `selectedSportStateLiveData.value` once it is non-null, and sleeps 20 ms. After the last pass it returns null. The cap is an iteration count, not a time budget, so the real limit depends on how long each idle pass takes. Other tests repeat the same pattern with their own bounds, such as MatchJobTest's `until` and DialogsJobTest's private `idleUntil`. Meanwhile AppScreen.waitFor already uses a 30-second wall-clock limit.

I'm pulling this into one top-level `idleUntil` next to AppScreen. It takes an optional step, which by default idles the main looper, and a done predicate, and returns false on timeout. Then I replace each local loop with a call to it, which keeps each caller's failure handling. In ResultsJobTest I ignore the boolean and return the LiveData value afterwards, so a timeout still yields null as before. AuthRulesTest needs the step variant that uses idleFor(50 ms). FavouritesJobTest's wait loop never idled the looper; with `idleUntil` it now does. Each migrated test should still pass, and a wait that never succeeds should end after about 30 s rather than after a fixed number of passes.